The toast helper's short method name `ToastUtils.show` is being renamed to `ToastUtils.showToast` across the app. This screen's customer-list error toasts still call the old name. They need to call the new one so this file keeps compiling and stays consistent with the rest of the code. The messages and behaviour should stay exactly as they are.

The customer list response handler in MyCustomerActivity uses the toast helper in two places. First it hides the loading dialog. An empty response then shows "获取数据出错" and returns. A non-zero code reads the message with JsonUtils.getMessageField and shows it. Other call sites are moving from `ToastUtils.show` to `ToastUtils.showToast`: ScenicListActivityNew, the fragments, and the overseas screens. Probably the utility itself drops the old name, so leaving these two calls alone would break the build. Keeping a deprecated `show` alias is another option, but it would leave two names for the same thing. Here I only rename the call.

The arguments, message text and control flow all stay the same. A null or empty server message passes through unchanged. Any other `ToastUtils.show` callers in files I haven't touched still need a search. A test should check that an empty response still shows the same text and returns before parsing the code. It should also check that a non-zero code shows the server message.